HiltHomeFragment still describes itself in terms of opaque types: its view-binding bound is K1.a_2, its context wrapper is Rh.j_2, and its view-model factory override returns a0_2. These names reveal nothing about what they are. The sibling Hilt fragment bases are moving to the real AndroidX and Hilt types, and this class should follow so the whole family reads and type-checks the same way. The class's behaviour must not change. That includes how it builds and reuses its context wrapper, how it wraps inflaters, how it guards onAttach, and how it supplies the default view-model factory.

Today HiltHomeFragment is generic over VB extends K1.a_2 and stores its wrapped context in a field typed Rh.j_2. It builds that wrapper with new Rh.j_2(context, this) when it first prepares the component context, and with new Rh.j_2(layoutInflater, this) when onGetLayoutInflater clones the inflater. getDefaultViewModelProviderFactory returns a0_2. It takes the superclass factory and passes it through AppUtils2.provideViewModelFactory. The onAttach path sets mCalled directly, then calls DimensionUtils.checkState so that a reattach to a different activity fails. It uses ComponentHolder.findActivity on the stored wrapper for that check. None of these names say what they are, and the sibling classes are already being rewritten onto ViewBinding, ContextWrapper, ViewModelProvider.Factory and FragmentComponentManager.

I want to keep this class's structure and change only the types. The bound becomes VB extends ViewBinding. componentContext and the local in onAttach become ContextWrapper. The factory override returns ViewModelProvider.Factory. The other bases already create their inflater wrapper with FragmentComponentManager.createContextWrapper(layoutInflater, this), so I use that same factory method here in both places. Constructing a concrete wrapper class directly would tie this class to an implementation type, and the sibling files deliberately avoid that. Declaring the field as plain ContextWrapper is enough for ComponentHolder.findActivity, although I still need to check that findActivity accepts a ContextWrapper or a wider type.

I am deliberately not pulling in the siblings' approach here. They implement GeneratedComponentManager, hold a FragmentComponentManager, and use DefaultViewModelFactories, whereas this class implements ComponentManager and keeps a ComponentHolder. Rewriting that would change the injection path, and this task is only about naming and typing. So the ComponentHolder field, the lock, the contextInjected flag computed by ColorParser.isContextFixDisabled, and the AppUtils2 factory call all stay as they are. The androidx.lifecycle.a0_2 import goes, the ViewModelProvider import comes in, and I add ContextWrapper, ViewBinding and FragmentComponentManager. Subclasses that bind VB to a K1.a_2 type, and any callers of the old factory return type, probably need a look so they compile against ViewBinding and ViewModelProvider.Factory.

The edge cases are the ones the class already handles. The wrapper must be created only once while componentContext is null, and later calls must reuse it. A second onAttach with a different activity must still trip the checkState message. A test should check several things. The inflater returned from onGetLayoutInflater has a ContextWrapper context whose base is the original inflater's context. getContext returns the same wrapper across calls. getDefaultViewModelProviderFactory still returns whatever AppUtils2.provideViewModelFactory produces. Reattaching to another activity still throws.